ObstacleBlock is still tied to the project's own scene.World type and calls AssetManager.get. The other obstacle and entity classes now take a libGDX Stage. ObstacleBlock should take a Stage too, and fetch its rectangle texture the way the rest of the code now does, so it fits the new setup.

Right now ObstacleBlock has two constructors. Both take a scene.World. The five-argument one delegates with passable set to false. The full one calls super(x, y, world), stores passable, sets the rectangle texture from AssetManager.getInstance().get(...), sizes the block, refreshes its bounds and marks it active. Sibling classes such as CityWall, DesertObstacle and Pickup are moving their world parameter to com.badlogic.gdx.scenes.scene2d.Stage. DesertObstacle's invisible OBSCURITY case also now loads the same rectangle texture through getAsset. ObstacleBlock has to match that, or callers passing a Stage will not compile. It probably also depends on the Actor base constructor accepting a Stage, which still needs a check.

The least invasive option is to change only the parameter types and the import. That leaves the delegation, the passable default and the size, bounds and active order as they are. I'll switch the texture lookup to getAsset on the project singleton, as DesertObstacle does, rather than to libGDX's AssetManager.get. Every call site that builds an ObstacleBlock with a World still needs updating. A test should build one on a Stage and check that the bounds match the given size, that it is active, and that the short constructor leaves it impassable.